Date and time helpers are scattered: some call sites use `DateUtil2` and others use `DateFormatter`, and one fragment even imports both. The name `DateUtil2` says nothing about what it does. All date formatting, duration, normalization and year-month-day conversions should go through `DateFormatter`, so there is one obvious place to look and no duplicate helper.

In this item view, `getStartTimeText` and `getEndTimeText` scale `message.startTime` and `message.endTime` from seconds to milliseconds, wrap them in a `Date`, and pass that with `dateFormat` to `DateUtil2.format`. Other views call `DateUtil2` for `formatDate`, `formatDuration`, `formatTime`, `formatDateTime`, `normalizeTime` and `toYearMonthDay`. The receipt detail fragment already uses `DateFormatter.format` beside `DateUtil2`. The whole duplication is just that: two classes doing date work under different names. The fix is to retarget every caller to `DateFormatter` and not leave `DateUtil2` as a forwarding alias, which would keep the confusion alive.

Here I only swap the import and the two calls. The `time * 1000` scaling and the `Date` wrapper stay as they are. `DateFormatter` has to offer a `format(Date, FastDateFormat)`-style overload alongside the long-based `format` the fragment already uses, and output should match for the same pattern. Every other `DateUtil2` caller has to move too, or the build breaks. A test should pin down that a known seconds value formats to the same string as before.